Several player-page tests each repeat the same opening steps: give the media player a 45-minute clip, build a host activity, ask SDKController to open an album's episode, start the resulting page, and wait for it to play. The copies have already drifted. One test waits only for the PLAYING status, while another also waits for the episode list. Tests that need the page's controller, for example to change configuration or to leave the page, should share one way of reaching a playing page. That way every such test starts from the same known state.

Today inLandscapeNextPlaysTheNextEpisodeAndPreviousTheOneBefore and landscapeMoreShowsItsItemsAsARightColumnWhereEachTakesItsOwnTap each inline the same sequence. They set a media info provider returning MediaInfo(2700000, 10), build a plain Activity, call SDKController.getInstance().callPlayerPage with the album and episode ids and 1, then pass the next started intent to open(). Besides the album and episode ids, they differ only in the wait. The first idles until eObj.getOtherList() is non-null and the player isPlaying(). The landscape "More" test idles only until getPlayerStatus() equals PlayerStatus.PLAYING. That test could therefore move on before the episode list has arrived, which matters for anything in the page that depends on the list.

There is already a `playing(host, albumId, tvId)` helper. It takes a host, returns the SDKPlayerActivity, and does not set the media info provider in the lines I can see. Both tests need the ActivityController: one passes it along for stepping through episodes, the other calls configurationChange() on it. So I add a sibling helper, openPlaying(albumId, tvId). It sets the provider, makes its own host, opens the page, waits on the stricter condition, and returns the controller. I keep the host inside the helper because neither test uses it afterwards. Folding the provider into the helper suits these two tests, which do not care what is played. The download-page tests install a provider that records data sources, and openPlaying would overwrite it. So they should not call openPlaying. They probably go through their own chooser-opening path instead, which still needs a look to confirm it leaves their recording provider in place.

The deliberate behaviour change is in the landscape "More" test. It now also waits for the episode list, not just the PLAYING status. That is stricter, so it should not make the test pass more easily for the wrong reason. If the list never loads, the test will now hang in idleUntil rather than proceed, and I accept that. In the next/previous test I still fetch VideoPlayer.getInstance() after opening, since it is the same singleton the wait checked.

What the tests should pin down is unchanged. For next/previous, in landscape, btnNext plays 10402006 and btnPrevious returns to 10402005. For "More", the items show as a right column, each taking its own tap after the turn to "+land". Both tests should start from a page that is playing with its episode list loaded.